In the hanging protocol editor, changing the layout or reloading a protocol leaves the slot listeners in the wrong state, so edits to viewing sections are missed or reported against stale slots. Separately, the study description list filters on series description rather than study description, so studies whose series lack a description are left out. Both should behave correctly.

When the layout size changes, the code builds a new HangingViewingSection array and hands it to setSlots, which handles listeners for the new slots. The comment says the old slots' listeners are touched before replacement, yet the call is attachSlotListeners on the old slots. That leaves listeners on sections that are being discarded, probably causing duplicate or stray change events. The old slots should be detached instead. In the other routine, which resets the base combo and selects the first matrix entry before re-enabling documentChangeListener tracking, the slots are only detached and never re-attached. The current slots then stop reporting changes. I'll attach them right after the detach, so existing listeners are cleared first and not doubled.

The description collection checks image.seriesDescription but then adds getDicomInformation().studyDescription. A study is skipped when its series description is empty, and an empty study description can still pass the check. The condition should test the same studyDescription it adds. Tests should check that editing a slot after a layout change or reload fires exactly one change notification, and that a study with an empty series description still appears in the list.